The remote facade interfaces for the gmoodle agenda and log entities give their parameters inconsistent names, such as dto, limit, idagenda and idPortal, for the same roles. Each role should get one parameter name across the remote interfaces, matching the names the local interfaces use, so the contracts read consistently and the Javadoc stays accurate.

In GmoodleAgendaFacadeRemote, the search-style methods searchCount, search, countExecSuccess and countLog each take a GmoodleAgendaDTOP named dto. Elsewhere, for example in GmoodleLogActionFacadeLocal, the search DTO is named gmoodleLogActionDTOP. These differences make the remote and local contracts look like they mean different things when they do not. I'm renaming the parameter to pesq in this interface. The signatures, types and the raw-List Javadoc stay the same, and deleteByIdPortal and editDeleted are left alone.

This is a name-only change. Java parameter names in an interface are not part of the binary contract, so implementing beans and callers should not break. Still, implementations that mirror these names probably deserve a look. The sibling remote interfaces get the same treatment. There, Javadoc that mentions limit has to say maxRow so it still matches the parameter it describes. No behaviour changes, so beyond a clean compile of the interfaces and their implementations there is nothing new for a test to pin down.